In ContainerListFragment, the module, filter and QR launchers are registered through an unclear helper, o0, whose arguments come callback first and contract second. Readers can't tell these are activity-result registrations. The launchers should read as standard activity-result API calls, matching the other screens.

ContainerListFragment builds three launchers, moduleLauncher, filterLauncher and qrLauncher, by calling o0 with a ContainerResultCallback (indices 0, 1, 2) followed by an ActivityContract (8, 12, 17). The name o0 says nothing, and the argument order is the reverse of the framework's registerForActivityResult, which takes the contract first and the callback second. Because of that reversal, a straight rename would silently swap meaning for anyone reading against the documented API. So I call registerForActivityResult directly and put the contract first.

I keep each contract paired with the same callback index so behaviour is probably unchanged. Registration still happens in property initializers, before the fragment is created, which the API allows. The same cleanup applies to WeekTimeTrackingFragment's o0 calls and CreateBritedexActivity's l calls, and other callers of these helpers still need a look. A test should pin down that each launcher returns its result to the matching callback index.